The static field on ApiFactory that holds the web sign-in page that OAuth2Dialog loads is named appUrl. That name suggests the app's general address, not the OAuth sign-in page, and so misleads readers. It should be renamed to say plainly what it is, and every use should follow.

ApiFactory keeps a public static String, appUrl, built from the API_BASE_URL property with "oauth" appended. Its doc comment already calls it the web sign-in page shown by OAuth2Dialog. OAuth2Dialog passes it to webView.loadUrl. TestSupport overwrites it with a test base plus "oauth", and OAuth2DialogTest asserts that the WebView's last loaded URL equals it and builds a form request against it. The only problem is the name. I'm calling it signInUrl to match the comment. The value and how it is built stay exactly the same.

Because the field is public and TestSupport assigns it directly rather than through reflection, a missed use is probably a compile error and not a silent failure. I'll still search the project for other readers of appUrl, including any string-based lookups. The tests need no new behaviour. They only switch to the new name, and they should still show that the dialog loads the sign-in URL and that the form sent there returns a 302 redirect.